Items saved to a tab but not yet paid for need to come off the stock left to sell. Otherwise a second tab can be sold stock that is already promised to the first. When a later order would go past what is left, staff should be asked before overselling, and declining should leave the line unchanged. This requirement pairs OR28 with OR27 and needs a regression test so the behaviour stays put.

Today OrderingTest has one check. It zeroes the stock count of the unit behind a sales item's first component through setStockCountQty with the login event context, then expects gotPayDone to raise a single popup. Nothing covers the earlier point in the flow, where items are saved on a tab before payment. That is the case where double-selling can happen. I want a test that follows the OR28 + OR27 story from start to end.

I set the baseline straight in the database with TestDatabase.sql, putting stock_count 3 on inventory_item_unit 9. I do this instead of going through the event path, so the starting figure does not depend on event bookkeeping. Then I open a tab, add the Cola (item 5) twice and save it with OrderScreen.save. After that I reread unit 9 with PersistenceManager.getByID and assert its getStockCountQuantity is 1. Rereading the unit checks the count that was saved rather than a copy held in memory. This needs the InventoryItemUnit and TestDatabase imports.

The second half is the boundary. On a fresh tab the first Cola must go through quietly, because one is still left. Only the second Cola should raise exactly one popup. I answer it with false through PopupAnswerer, and the line's quantity must still read "1". That pins down that the prompt fires at the point of overselling, not before it, and that declining does not bump the quantity. Whether the saving and counting code behaves this way already still needs a look when I run the test.